The trick history dialog can crash when it opens for a hand whose saved history is missing or has no tricks array. In that case the tricks list stays null. The dialog should open and simply show no tricks rather than failing.

In TrickHistoryDialog, `tricks` is declared without an initializer. The load step calls loadHistory() and then parseTricks(json.getJSONArray("tricks")) inside a try block. If loadHistory() returns null, or the JSON has no "tricks" array, the exception is swallowed and the assignment never runs. The comment there already says so: `tricks` keeps its previous value, which is null the first time the dialog is created. Any later code that iterates or indexes `tricks` would then probably throw a NullPointerException. The simplest fix is to initialize the field to an empty ArrayList and update that comment to say "empty". I could add null checks wherever `tricks` is read, but that spreads guards around. It would also leave the first-creation state inconsistent with the rebuild path.

Initializing the field keeps the existing fallback: a failed load still leaves the previous list in place, so a dialog that already loaded once keeps its old tricks. I need to confirm that ArrayList is imported in this file. I should also look at whether the code that consumes `tricks` copes with an empty list, especially anything that indexes into it or reads winCounts from it. A test should open the dialog when loadHistory() returns null and when the JSON has no "tricks" key, and check that it shows without throwing and with no trick rows.